In the interviews list, pressing Enter on a selected row does more than open the editor. The table's own Enter handling also kicks in and starts a cell edit. Enter on a row should open exactly one editor window for that interview and nothing else.

The table `lista` reacts to Enter through `setOnKeyPressed`. That handler consumes the event and opens the editor for the selected `Map.Entry<Path, Wywiad>`. The comment there says consuming keeps Enter away from the table's default key handling, but `setOnKeyPressed` is a handler, and by the time it runs the table's own key handling has probably already seen the event. So the skin starts a cell edit, and that can lead to a second editor. I'll move the same logic into an event filter with `addEventFilter(KeyEvent.KEY_PRESSED, …)`. Filters run during the capturing phase, before the table's handlers, so consuming there stops the event. The condition and body stay the same, and I'll update the comment to match.

The test has to reproduce the real conditions. The window must be shown so the table has its skin, and a cell must be selected with a column, since cell edits depend on that. Then it fires a KEY_PRESSED Enter event, waits for the editor, and asserts that exactly one window carries the interview's title.